The daily/weekly top list page in the live room no longer fits the shared UI base fragment, the list adapter library and the memory-leak helper. Those now expose descriptive method names, and the leak helper has moved to a new package. Because the page still overrides and calls the old short, unclear names, it no longer builds. It needs to be brought in line with those APIs without changing what it does. It should still share the parent's list state, show the rank empty layout only when a list is empty, and clean up the input-method leak on destroy.

Today the fragment overrides a() to return live_fragment_top_list. It overrides b() to set up the view. There it calls super.b() and gets the ToplistViewModel scoped to whatever ay_() returns. The comment says that is the parent fragment, so the instance is shared with the dialog and the other page. It then sets the list type from the argument under tagKey. It creates a LiveTopListAdapter with null data, binds it with adapter.a(rlvTopList) and sets it on the RecyclerView. On each daily or weekly update it extracts the users and calls adapter.k(list.isEmpty()) and then adapter.c(list). initAdapterState calls k with the empty layout id and then k(false). onDestroy calls FixMemLeak.a(getContext()).

The need comes from the libraries underneath. BaseFragment now uses getLayoutId and initView, the adapter uses readable method names, and the leak helper is a singleton reached through INSTANCE in a fix subpackage. The other screens moving in step, such as the loading dialog and the album preview activity, show the project switching to the readable names, not keeping both. So I am rewriting this page's overrides and calls rather than adding shims with the old names to the base classes.

The trickiest part is the overloaded k. With an int it sets the empty view layout, and with a boolean it toggles whether the empty view is used. Each call has to map by argument type. The layout id call becomes setEmptyView, and both boolean calls become isUseEmpty. Mixing them up would either drop the empty layout or never hide it. The order has to stay the same. isUseEmpty must come before setNewData, because the comment relies on the empty flag being set before the data so an empty or null list shows the empty layout. initView must still call super.initView() first.

The @Override annotations matter here. If a base method name were wrong, the build fails rather than leaving an orphan method that is never called and an empty screen. The ViewModel owner becomes getParentFragment(), keeping the shared-instance behaviour. Like before, this probably assumes the fragment is always nested. The AppMethodBeat markers stay untouched. A test should pin down that the fragment inflates the expected layout and shares one ViewModel with its parent. It should also check that the empty layout is hidden at first, appears for an empty list and hides for a non-empty one, and that onDestroy invokes the input-method leak fix with the context.